Help-center task names don't match what the tasks do

In the help-center screen, the task named for listing articles actually runs the keyword search, and the task named for searching actually fetches the main article list. Their doc comments say the same crossed-over thing. The screen works, but anyone reading or changing it is likely to call or cancel the wrong request. Each task's name, documentation and use in the activity should match the request it makes. Loading the main list and searching by keyword must keep behaving exactly as they do now.

Right now `ListTask` builds the articles URL with an extra `q` parameter taken from `Uri.encode(args[2])`, and its javadoc says it searches by keyword. `SearchTask` requests the plain articles URL with only domain and key, and is documented as fetching the main list. The activity is wired to that crossed naming. `searchArticles` cancels and creates a `ListTask` with a `ListTask.ListCallback` and passes three arguments including the keyword. `loadMainList` uses a `SearchTask` with two arguments. The behaviour is consistent; only the names are backwards, and that is a trap for the next person.

One option is to leave the task classes alone and just rename the activity's fields. That would keep a class called `ListTask` whose body performs a search. I would rather fix it at the source. I'll swap the `doInBackground` bodies and javadocs between the two task classes, and move the `android.net.Uri` import to `SearchTask`, which now needs it. Then `ListTask` fetches the main list with `{domain, key}` and `SearchTask` searches with `{domain, key, keyword}`.

In the activity, `searchArticles` should call `cancelSearchTask()`, create a `SearchTask` with a `SearchTask.SearchCallback`, and execute it with the keyword. `loadMainList` should do the same with `cancelListTask()`, `ListTask` and `ListTask.ListCallback`. The callback bodies move with their call sites. The `onError` override appears in both, but I still need to check that the other callback methods have the same signatures in both interfaces, because the bodies now implement the other type.

I'll also reorder the two cancel helpers, the field declarations and the calls in `onDestroy`, so everything reads list, article, search. `onDestroy` still cancels all three tasks. Each cancel helper keeps its current guard: it acts only when the task is non-null and its status is `RUNNING`, then nulls the field. That matters because a fresh search must still cancel only an earlier search, never a pending list load.

A test should pin down three things. Loading the main list requests the articles URL without a `q` parameter. Searching requests it with the keyword encoded as `q`. Starting a new search while one is running cancels only the search task.